The profile and settings tests have their own helper for finding the app's custom alert dialog. It is a copy of the alert lookup that the login tests already provide. The duplicate adds maintenance burden, and the two copies could drift apart in how they pick the shown alert. The profile tests should locate alerts the same way the login tests do, through the one existing lookup, and no longer keep a private copy.

ProfileBaseTest defines a static alert() method. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and contains R.id.dialog_text. alertText() and closeAlert() both pass ProfileBaseTest::alert to await. LoginTestBase probably already exposes an equivalent static alert(), so this helper is a duplicate. I will point both method references at LoginTestBase::alert and delete the local method. With it gone, the ShadowDialog and java.util.List imports are unused and should be removed. The Dialog import stays, because alertText() and closeAlert() still hold the result in a Dialog.

I still need to confirm two things. First, that LoginTestBase.alert() is static and visible from this class. Second, that its matching rule is the same: showing, has dialog_text, and the latest dialog wins. If it picked the first shown dialog instead of the most recent, tests that raise several alerts in a row could read a stale one. Subclasses that call alert() directly, through inheritance, would also break. A search for such callers is worthwhile. I am not writing a new test. The existing profile and settings tests that read and dismiss alerts through alertText() and closeAlert() should keep passing, and that pins down the behaviour.